The GUI test classes each carry their own copies of the same helpers: finding a menu item, waiting on a condition, reading the clipboard, entering a phrase, reading the Focus page, starting a stub server. In the input tests this means try/catch blocks around every wait and helpers that quietly turn errors into null or false, so a real failure shows up as a vague timeout. The menu lookup also matches an item by text in any menu. The input tests should use the shared helpers, name the menu an item lives in, and let unexpected exceptions surface.

Today InputTest has its own menuItem(text). It walks every top-level menu of m's menu bar, takes each menu's first sub-element (the popup), and returns the first JMenuItem whose text matches, or throws an AssertionError. It never says which menu it expects. "Pause input" sits under Action and "Copy target segments to clipboard" under Session, and the lookup should say so. OptionsTest already has a similar item(main, menu, text). Keeping two versions of the same idea is what I want to stop, so both test classes will use one shared menu(frame, menu, item) helper in TestSupport that returns an AbstractButton.

The second source of noise is exception handling. waitUnits and the wait for current() == delta each wrap their lambda in try/catch and return false on any exception. unit(i) wraps failures in IllegalStateException, and clipboard() returns null when the EDT call fails. The reason is that units() and edt() throw checked exceptions while waitFor's condition apparently cannot. I plan to let waitFor take a condition that may throw and treat a throw as "not yet" while it polls. That is something to confirm in TestSupport as I change it, so that the other test classes relying on it keep working. With that in place, the lambdas collapse to one line, unit and clipboard simply declare throws Exception, and a broken clipboard read becomes a visible error rather than a null compared against an expected string.

I considered keeping the local helpers and only tidying them. But the same pattern is spreading. AITest has its own addPhrase, a hand-rolled stub launch with a socket poll, and a JavaFX page reader. LicenseTest has focusText with the JFXPanel walk. OptionsTest repeats the set-source-then-getCheckTransUnit dance and the fill-and-OK dialog steps. Those move behind TestSupport's input, answer, page, startStub and all at the same time, so InputTest is one part of a wider consolidation rather than a one-off edit.

On assertions: the pause test clicked the item and then asserted pause.isSelected(), and after the second click assertFalse. The copy-targets test asserted AppPreferences.clipboardTargetSegment right after clicking. I am dropping those widget and flag checks. The behaviour the test cares about is still pinned down around them. After pausing, the chat stops being in progress, the Memory card shows, repetitionSpaced holds, and copied text is not taken. After unpausing, "Taken again." is added. For copy targets, the later assertions check what reaches the clipboard. With only AbstractButton in hand, doClick is all I need, and the assertFalse import and the JMenuItem and MenuElement imports go away.

Edge cases to keep in mind: if the named menu or item does not exist, the shared helper must fail loudly with the menu and item names and must not return null. Because waitFor will now swallow exceptions while polling, a condition that always throws will look like a timeout. That is acceptable for waits, but direct calls such as last(), unit() and clipboard() outside waitFor must propagate. The doClick calls stay on the EDT through edt(), now as single expressions.

What the tests should pin down stays the same: pausing blocks input and stops the AI chat, resuming accepts input again, copied targets go to the clipboard and are not taken back, and the Gamma/Delta case leaves the unit before delta with an empty target.